The onboarding demo dialog fragment still reaches its view binding through the old `mBinding` name. Elsewhere the code base calls the binding `binding`: the newer fragments use `binding`, and the base dialog fragment's property probably is or will be named that way too. The fragment should use the same name as the rest of the project, so that it keeps compiling against its base class. Its pager and radio-group handling, and everything else it does, should stay as it is.

DemoDialogFragment extends BaseViewModelDialogFragment and uses the inherited binding all through it, always as `mBinding!!`. It does so in onViewCreated, in the page-scroll callback `s` (which counts visits to the last page and calls navigateToLogin once the count goes over the adapter's count minus one), and in onPageSelected. That last one toggles the button and the radio group and checks the radio child at the selected position. The newer fragments in the project reach their binding as `binding`. The base class's property is probably being renamed the same way, which leaves `mBinding` either unresolved or tied to the old convention. I still need to check the base class to confirm the exact name and its nullability.

The simplest correct fix is a mechanical rename of every `mBinding` reference to `binding`. I keep the `!!` assertions and the expressions exactly as they are. I could add a local alias or a non-null getter in this fragment, but that would add a second way of reaching the binding. It would also go against the point of the rename, which is one consistent name across fragments. The redundant repeated condition in `s` and the other logic here are not part of this task, so I keep them as they are for this pass.

I need to catch every use, including the nested one in onPageSelected, where both the receiver of `check` and the `getChildAt(pos)` call go through the binding. I should also look for other subclasses of the same base dialog that still say `mBinding`, since they would break the same way. The build is the main check: the module should compile with no remaining `mBinding` references. A quick test of onPageSelected on the last page and on an earlier page would show the button and radio-group visibility is unchanged.